The switch statements in CashController that handle the remote database connection state and commodity synchronization events branch on bare integer literals (0, 1, 2, and so on). A reader cannot tell which state each branch covers, and the code breaks silently if the state values ever change. These branches should refer to the states by name, with behavior unchanged.

Right now connectionStateChanged switches on 0, 1 and 2 and sets field 16 to the connected, disconnected or waiting label. commodityStateChanged treats state 2 as a Commodity removal and state 1 as a CommodityAmount addition. Those numbers only make sense if you already know the constants they mirror. I'll use the named constants instead: CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED and CONNECTION_STATE_WAITING for the connection switch, and SynchronizationEvent.REMOVED and SynchronizationEvent.ADDED for the commodity events. Java case labels need compile-time constants, so each of these must be a static final int. I still need to confirm that in the base controller and in SynchronizationEvent, and that the values match the literals they replace.

Literal-based branches also exist in the other CashController subclass, including the if-else chain in setStatus on 16, 32, 64 and 8, so I'll convert those in the same pass for consistency. The default branches and everything else stay as they are. A test should check that each named state still produces the same label or handler call as before, and that unknown values still fall through to default.